The swiper and the settings screen disagree about which media have already been sorted. Settings clears the sorted history, or forgets it for a single folder, by working on stored file paths. The swiper still reads its skip list from a different source. So after "Reset sorted media history" or "forget folder", the swiper probably keeps hiding media the user expects to see again. The swiper should take its already-sorted list from the same stored history settings edits, both when it loads media and while it watches for changes, so a reset shows up right away.

The swiper view model reads the sorted history in two places. One is a long-lived collector in its init block that feeds `PreferenceCollector` with index 4. The other is `loadJob`, which fills `processedMediaIds` from the first emission when `rememberProcessedMedia` is on and falls back to an empty set otherwise. Both call `preferencesRepository.processedMediaIds`. On the settings side, the history sits under `PROCESSED_MEDIA_IDS` as a set of file paths. `removeSortedHistoryEntries` drops entries whose `File(it).parent` equals the folder path, and `removePreferenceKeySuspend` removes the key outright. The reset flow now does a single `edit` and then emits `CacheInvalidateEvent`. If the swiper reads anything other than that path set, the cache event makes it reload stale data, and the user sees no effect from the reset.

The fix is to have the swiper read a path-based flow over the same stored key. I use `processedPathsFlow` from the shared package, so both readers and both writers agree on one representation. I could instead keep `processedMediaIds` and translate IDs to paths at the call sites. That would keep two notions of "sorted" alive and let them drift again, and per-folder forgetting only works on paths anyway. The collector index, the `rememberProcessedMedia` gate and the empty-set fallback all stay as they are, so only the data source changes. Whether the `processedMediaIds` property still has other readers needs a look before I decide what happens to it.

While I'm in this file I also have to deal with `folderIdToNameMap`. `refreshSwiperFolders`, the target-folder mapping that looks up `names[it]` by path, and `processSummaryLists` in `updatePendingChanges` all need it as a `Map<String, String>`. It is unclear why the state's declared type doesn't already say that. The smallest way to keep these call sites compiling is an explicit cast with `@Suppress("UNCHECKED_CAST")`. The cast is unchecked, so a non-string key or value would only fail later, at the point of use. I accept that for now. Tightening the state type is probably the cleaner follow-up, but it touches more files.

Edge cases start with remembering processed media being off: the swiper must still start with an empty set and must not pick up the history. Next is an empty or missing history key after a reset, where the flow should emit an empty set, not nothing. If it emitted nothing, `first()` in the load job would suspend forever. Last, a target folder missing from the name map still falls back to `File(it).name`.

Tests should pin down three things. After the settings reset, a swiper reload includes media that were sorted before. Forgetting one folder brings back only media whose parent path matches that folder and leaves the others skipped. With remembering turned off, nothing is skipped no matter what is stored. A test should also check that pending-change summaries and target folder names still resolve through the name map after the cast.